The menu and game screens fetch their button labels and string-table keys from a helper called `i_2`, which sits under the `androidx.activity` package. That package belongs to the Android support library, not to this app, and the short method names `a` and `e` give no hint of what they return. Anyone reading `MainMenu`, `GameScreen`, `LeaderboardScreen`, `ProfilePage` or `GameSettingsScreen` has to look elsewhere to learn where the text comes from. I want this lookup to live in the app's own utilities under a name that says what it does. Every screen must show exactly the same labels as it does now.

Today every screen in the menu area builds its buttons with calls like `i_2.a(16)`, `i_2.a(11)` or `i_2.a(46)`. That returns the label text for a numeric index, and the result goes straight into `createAltTextButton` or `createCheckedTextButton`. In `MainMenu` the same class also provides `i_2.e(iapState.size)`, whose result is passed as the key argument to `strings.getString("board_common", ...)`. Right below it, `i_2.a(38)` is used the same way. Some files import `androidx.activity.i_2`. Others, such as `GameSettingsScreen` and `ProfilePage`, write the fully qualified name inline. So the dependency is spread out and hard to spot.

The real problem is where this class lives and what it is called. The class belongs to the app, but its package makes it look like library code. The name `i_2` is unclear, and so are `a` and `e`, so nobody can tell from a call site that it is a plain table lookup. I want it in `app.util` as `StringTable`. The two accessors become `get(int)` for the plain text and `key(int)` for the variant that feeds `getString`. Those two names keep the two roles apart.

I could leave the class where it is and add a comment, or add a thin wrapper that forwards to `i_2`. Both options keep the odd package visible, and a wrapper adds a second path to the same data. Moving the class and renaming its methods is a mechanical change. Every call site becomes clearer, and there is only one home for the table. I will keep the method signatures exactly as they are, an int in and a String out, so no caller has to change in any other way.

The main risk is changing behaviour by accident. Every index must stay identical: 16, 11, 29, 46, 4, 31, 38, 35, 1, 7 and 15 in `MainMenu`, and the indices in `GameScreen`, `LeaderboardScreen`, `ProfilePage` and `GameSettingsScreen` as well. That includes the 49, 9, 53 and 10 used in `currentModeText` and in the `setText` calls. I also must not mix up `a` and `e`. `e` maps to `key`, and `a` maps to `get`, even where `a` feeds `getString`, as it does for index 38. I will leave the string contents themselves alone and not reorganise them.

All the call sites have to move together, or the build breaks. That covers the files that import the class and the files that use the fully qualified name inline. There are probably more users outside these screens. I will search the project for any remaining reference to the old package, and for anything that loads the class by name, before I delete it.

For tests, I want one that pins down that `get(n)` and `key(n)` return the same values the old methods returned for every index the screens use. That includes the indices reached through `iapState.size`. A light UI check should confirm that buttons such as the `MainMenu` header button and the `GameScreen` mode button still show their expected text. The tablet branch, the `count.value == 3` branch and the `boolFlag.enabled` branch should each still build with the same labels.